The RFI graph screens leak resources on error. A local lookup helper only closes its database when the lookup succeeds. The background loaders leave their remote connection open when anything after connecting throws. Each failed screen load should release every connection it opened.

Right now the tower lookup opens ProjectLevel1ArrList, calls GetLevelID, and closes it inside the same try. If GetLevelID throws a SQLException, the close is skipped and the local database stays open. The two background tasks open Con, then run the query and parse the results. Their catch blocks just return 0, so a failed query or parse leaves Con open. Repeated failures will probably pile up open connections. The same pattern shows up in the contractor-stacked and pie-chart screens, so I'm fixing them together.

For the lookup I'm moving close into a finally, which covers both paths with one call. For the tasks, the simplest change is to close Con in the catch before returning 0, wrapped in its own try so a SQLException from close doesn't escape. I still need to check whether Con can be null there, in case the failure happens before it is assigned. I also need to check that the success path already closes it. A test should force the query to throw and assert the connection ends up closed and the result is 0.